When an LTP2 gateway order has no stored coordinates, opening it from meter management fails, because the screen cannot parse the order's location. The screen should open normally and treat the location as empty, so that pressing Locate shows "Location Found Empty" and does not navigate anywhere. Technicians need to be able to work on these orders instead of being blocked.

Today CGatewayActivityLtptwo splits m_strLocationFromOrder on ", " and parses each part as a double. The only special case is the literal "empty", which maps to 0. An order stored as ", " or "NA, NA" probably breaks this in one of two ways. The split may not yield a second element, so indexing it throws, or a part may not be a number, so Double.parseDouble throws. Either exception kills the activity while it is being set up. I plan to wrap the whole parse in a try/catch that falls back to dLatitude and dLongitude of 0, the same values the "empty" case already uses. The reverse-geocoding call that follows then gets 0, 0. I am not adding a check for every malformed shape because I can't list them all, and the existing "empty" convention already means 0.

For the test, I add a StandInServer mode, "gateway_unlocated", and follow the path from the LTP2 tile through meter management and the first order. The test asserts that the form class is CGatewayActivityLtptwo. It then taps idBtnLocate and asserts that the latest toast reads "Location Found Empty" and that no activity was started. I still need to confirm that the Locate handler produces that toast when the coordinates are 0.